The main screen's test class covers the header and menu but nothing about the five home buttons or the battery indicator. A regression in either would not be caught: a button could start the wrong screen, or the battery icon and low-battery warning could break when the device connects or disconnects. I want tests that confirm each home button opens its screen and that, when a connection is reported at low charge, the matching battery band, the low-power text and a single low-battery alert appear. The test should also confirm that the disconnected icon returns afterwards.

MainActivityTest already signs in, opens MainActivity and uses a tap helper that returns the class name of the started activity, or null when nothing starts. That fits the home buttons directly. I will tap sleepGuardLayout, successionThermometryLayout, accurateThermometryLayout, quicknessThermometryLayout and milkMeasureLayout in one test. They should start SleepGuardActivity, ChestContinuousMeasureActivity, ForeheadAccurateMeasureActivity, ForeheadFastMeasureActivity and RemoteActivity. The view ids and target screens don't match up obviously by name, and milkMeasureLayout going to RemoteActivity is the least obvious, so I want each pairing pinned. Before relying on it, I still need to check how the activity wires that button.

The battery view probably responds to local broadcasts rather than anything I can call directly. So the test should drive it through LocalBroadcastManager with sendBroadcastSync and the "UART.ACTION_GATT_CONNECTED" and "UART.ACTION_GATT_DISCONNECTED" actions. That keeps the test on the same path real code takes. The reading presumably comes from SharedPrefsManager under "PREF_BATTERY", so I'll set 15 there first. At that level I expect the background to be created from power_inner_2 and low_power_text to be visible. I also expect a dialog whose message reads "宝蛋儿的电量低于20%，请及时给设备充电". I'll check the drawable through the shadow's getCreatedFromResId, which avoids comparing bitmaps.

The subtle edge case is repetition. A second connected broadcast at the same low level must not raise another alert. To pin that, I'll dismiss the first dialog, broadcast again, and assert the latest dialog is not showing. A disconnect should then switch the background to icon_bluetooth_break. Only the test file needs edits: the LocalBroadcastManager and View imports plus the two tests.